On the flop-card (make friend) screen, if the fragment's view is destroyed and rebuilt, for example after a detach and re-attach, tapping a card no longer works properly. A tap on a card after the view is recreated should open the flopped user's page exactly once, the same as it does on first display. Right now returning to the screen leaves it broken.

In initView, cardViews is filled only when it is null, so the three ImageViews ivBookMark1 to ivBookMark3 are looked up on the first view and kept. The fragment instance survives a detach and attach, but its view does not. On the second initView, cardViews still points at the old, dead views. Whatever sets up the click listeners from cardViews, probably onResume, then works on views that are no longer on screen, and the new cards get nothing. I'll drop the null guard and look the cards up every time initView runs. Clearing the field in onDestroyView would work too, but a fresh lookup is simpler.

The observers have a related problem. Both flopResultLiveData and firstIsFreeLiveData are observed with the fragment itself as owner. If observeLiveData runs again for each new view, which I still need to check, observers pile up and one flop result calls goFriendInfo twice, opening two pages. Moving both to viewLifecycleOwner ties each observer to a single view. It also keeps the requireView() call in the firstIsFreeLiveData callback off a destroyed view. A test should add the fragment, detach it, attach it, click ivBookMark1, wait for UserInfoActivity to start, and then check that no second one follows.